The picture selection screen's permission callback is still written against the old, unclearly named listener interface, with methods named a and b and an ArrayList parameter. The other permission callbacks are moving to the XXPermissions library's callback. This one needs to match, so permission results keep reaching the picture selection screen.

PictureSelectCallback implements c3.PictureSelectListener. It has two native methods, a(boolean) and b(ArrayList, boolean), and a static initializer involving NativeUtil. In the same sweep, StoragePermissionCallback and the LocalVideosActivity PermissionCallback are switching to com.hjq.permissions.OnPermissionCallback, whose methods are onGranted(List<String>, boolean) and onDenied(List<String>, boolean). If this class stays on the old interface, it probably stops fitting wherever the request call site now expects OnPermissionCallback. So I am changing the implemented interface and renaming the two methods to match. Both methods get List<String> parameters, which also replaces the ArrayList import with java.util.List.

The methods are native, so the Java side only declares signatures. The bodies are bound by name and descriptor in native code, and onGranted now also receives a permissions list it did not get before. That native binding needs a look, because a mismatch would only fail when the method is actually called, not at compile time. I will also check the caller in PictureSelectActivity, since it still passes this callback. A test should request permissions from the picture selection screen and confirm that both the granted and the denied paths reach the activity without a linkage error.